The engine's task and HTTP API has been renamed. The job interface, the factory that builds an HTTP request task, and the method that records a failure on a task all have new names. StartGameAction and the other theme-park actions still use the old names. They should build against the renamed API, and their start-game behaviour and error reporting should stay exactly as they are.

StartGameAction implements TaskJob. It builds an AsyncTask2 with HttpClient.request, passing the start-game path under api.mayhemUrl, an empty body, POST, and api.params. After the call it checks isSuccessful(). On failure it copies the error code and message onto the outer task through setError. On success it reads the data. The engine now uses AsyncJob, HttpClient.create and fail for these, so the old names have to go. This is a mechanical rename. I keep the URL, the body, the method, the params and the success check as they are. I don't add shims or aliases in this class, because the sibling actions (UnlockSellAction, SlotLicenseAction, CreateThemeSlotAction, the Unlock* actions and the others) move to the same names in the same step.

The arguments passed to create and fail are unchanged. I should still check that create returns a task that is not yet run, as request probably did. The class keeps calling execute itself, and create must not start the request a second time. I also need to confirm that fail keeps both the code and the message, like setError did. A test should post to the start-game endpoint and check two things. A successful response must reach the data branch. A failed response must leave the outer task failed with the same code and message.